The query-string branch of ApiClient builds and executes an HttpGet, but the local variable holding it is named as though it were a POST request. This misleads anyone reading or debugging the call path. The name should match the request type, with no change in behaviour.

In this branch the code appends "?" plus paramString to apiurl and builds an HttpGet from it. It sets the Basic Authorization header from ApiConfig's signature, runs it through httpclient.execute, and reads the entity's content into is. The object is a GET, but the variable is called httppost. The name probably came from copying the POST branch. It is harmless at runtime, but it makes the method harder to follow, because a reader sees "httppost" and assumes a body is being sent.

The fix is a local rename to httpget at the declaration, the setHeader call and the execute call. The variable is local to this block, so nothing outside the method depends on the name. I won't touch any other logic. The DebugLog line still prints "POST : " for this GET call. That label probably deserves its own look, but it is a separate concern from the rename. No test is needed beyond confirming that the class still compiles and that the GET request still carries the Authorization header.